When do-not-disturb is already on and I reopen the do-not-disturb screen, the start and end times I saved appear as text. But the time fields behind the screen still hold their defaults. So editing or re-saving can drop my chosen window. The screen should start from the stored times.

In WuraoActivity, when the "isDisturb" preference is true, the screen shows the open switch, reveals layout_open, and fills tv_starttime and tv_endtime from the "disturb_start" and "disturb_end" preferences. The fields startrime and endtime are never touched in that branch. They probably stay at whatever initial values they got earlier, and other code likely reads them later when picking or saving times. What is displayed and what the activity holds can therefore differ.

I'll load both fields from the same preferences in that branch. I'll pass each field's current value as the fallback so a missing key leaves it unchanged. That is better than parsing the text views back, because the views carry the R.string.ciri prefix on the end time. The label code stays as it is. A test should save a custom window, reopen the activity, and check that saving or changing only one end keeps the other stored value.